In the language picker, if two entries share a language name but differ by country, tapping the one that is not currently selected is sometimes ignored. The tap should select the exact entry chosen, matched by both name and country, so regional variants can be picked.

In the click handler for position 0, selectedIndex is the first item with isSelected set. clickedIndex is the first item whose languageName equals the tapped item's name. Country plays no part in it. The new selection, though, is applied by matching both languageName and country. Now suppose two variants share a name and the first in the list is selected. Tapping the second gives a clickedIndex equal to selectedIndex, so the guard treats it as tapping the already-selected entry and does nothing. The fix is to make clickedIndex match on name and country, the same rule the forEach uses. Then the "already selected" check and the new selection agree on which row was tapped. The comment needs updating to match.

Edge cases: if both name and country are identical for two entries, clickedIndex still resolves to the first one. In that case the forEach marks both as selected, and I'm not changing that. A test should use two items with the same name and different countries, select the first, tap the second, and check that only the second ends up selected. It should also check that tapping the selected item changes nothing.